The patient's providers test only sets text on the search field programmatically. It never checks that a real tap on the field, where it sits on screen, brings up the keyboard. If a layout change covered or hid the field, or made it stop taking focus, the test would still pass while users could not search. The test should show that tapping the search field where it appears opens the soft keyboard before the search text is used.

Right now the test opens the patient's providers list and finds PatientsProviderListFragment through the nav host's child fragment manager. It then calls setText("tur") on edSearch and waits until "Ada Lovelace" drops out while "Alan Turing" stays. Setting text directly skips everything a user actually does. Nothing shows the field is reachable by touch, that it takes focus, or that the keyboard appears. Other screen tests in this change are moving from performClick and setText to touch-based helpers. MoreScreens.tapScrolled is already used for the profile avatar, the sign-up buttons and the questionnaire search, so I'll reuse it here and not write a new tap routine. Its name suggests it scrolls the view into place and taps where the view shows, which is the real-user path I want.

After the tap, I'll ask Robolectric's shadow of the InputMethodManager, fetched from the activity through Context.INPUT_METHOD_SERVICE, whether isSoftInputVisible is true. That covers focus and keyboard together. I'll keep the existing setText and the list assertions after the tap, so the search behaviour is still checked just as before. The extra imports are Context, InputMethodManager, MoreScreens and the static shadowOf. I should look at whether the fragment's EditText really requests the keyboard on focus under Robolectric. If only the focus change happens, the assertion would fail and the field setup or the tap helper would need a look.